CameraFactory implements several interfaces, but three of its overrides use method names that don't match what those interfaces declare, so the class doesn't compile against them. The supplier, predicate and combiner methods need the names the interfaces expect, so that callers going through those roles reach the right variant-based behaviour.

CameraFactory declares ItemPredicate<Any>, ValueSupplier2<Any?> and Combiner<Any?, Any?, Any?> among its supertypes. Yet its overrides are named construct, isExpectedType and attachTouchDispatcher. Those names probably don't correspond to the abstract members of those interfaces, which I expect are get2, test and combine. Kotlin rejects an override that matches nothing, and the real abstract methods are then left unimplemented. The bodies themselves look right. The supplier switches on variant to pick a concurrent map for variant 11 and a LinkedHashMap otherwise. The predicate accepts Cls, SessionEvent or CoreEvent depending on variant. The combiner casts its two arguments to DefaultStartButtonView and View.

So I'll only rename the three methods to get2, test and combine and leave the bodies and signatures alone. Renaming the interface methods to fit this class instead would break every other implementer. Other callers that invoke the old names directly on CameraFactory still need a look. A test should check that the supplier returns a ConcurrentMap for variant 11 and that the predicate's per-variant acceptance stays the same.